An execution script summary returned by the REST layer says nothing about which component (configuration) the script belongs to. A client browsing scripts across components cannot tell where each one lives without fetching more data. The summary DTO should carry the script's component as a named item, with a null value when there is none. It should behave like the existing features: it can be read, set, unset and reported as set through the standard EMF reflective calls, and it should raise change notifications.

The execution script summary implementation has a set of numbered structural features. The last one is `purged` at feature ID 33. Each feature is wired into the reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switches by that ID, and the plain setters fire an `ENotificationImpl` with the same ID. There is nothing that holds the script's component. To expose it, I need a new single-valued reference to the common `NamedItemDTO` type. It goes at the next free ID, 34, so it lines up with the package metadata, where the reference is created and initialized as `fgc` with bounds 0..1. The interface will document that the value is null when there is no component.

I'm following the hand-maintained pattern the class already uses: a protected field, a getter, and a setter that notifies only when `eNotificationRequired()`. I'm not adding a proxy or resolve step like `basicGetX`. The package registers the reference as non-containment, so a plain field fits. Unset sets it to null, and `eIsSet` is simply `fgc != null`. That matches the 0..1 bound and gives no default value. The ID 34 has to match exactly across `createEReference`, `getEStructuralFeatures().get(34)` and the switch cases. An off-by-one there would quietly route reflective access to the wrong feature, so I'll check that the feature count constants still line up.

A test should set a `NamedItemDTO` through both the setter and reflective `eSet` on `getExecutionScriptSummaryDTO_Fgc()`, and read it back through `eGet`. It should confirm that a SET notification carries the old and new values, and that `eUnset` returns `eIsSet` to false. Serializers that build summaries probably need to fill this field, and that still needs a look.